The client test suite is tied to the mod's proxy classes. It checks that the active proxy is a ClientProxy and looks up a renderer through CommonProxy.projectileClasses. That blocks any restructuring of the proxy and entity-registration layer, which is under way alongside a cleanup of the server tests and EntityConfig. The client tests should check only observable results: the renderers, the item models and the ZalreTix zombie's behaviour. The zombie healing test should also be shorter, with the same coverage.

Right now clientRegistersRenderersAndItemModels first asserts that UnleashedLife.proxy is a ClientProxy. It then reaches into CommonProxy.projectileClasses[0] to confirm a renderer exists for the first projectile. Both checks need the wildcard proxy import and pin the test to how registration is organised internally. The checks that matter stay put: the renderer count of 10, that EntityBossCow gets a RenderBossCow, and the 26 custom models covering ItemTrophy.TROPHIES. So I drop the two proxy assertions and the import. The projectile renderer is still counted among the 10, so a missing one would probably still break the count.

In zombieZalreTixHealsWithHeartsAndCallsForHelp I declare the zombie and its friend together and stop calling func_70107_b on each of them. The player is still placed at 5.5, 70, 0.5, the zombie still targets the player, and the test still checks that health rises above 5 and that HEART particles appear. After that it spawns the friend and hurts the zombie with a cow as the damage source. One edge case needs a check: without explicit positions, both zombies sit wherever a fresh entity starts. Healing and the call for help must not depend on distance from the player or from each other. If they do, the test could pass or fail for the wrong reason, so I'll run it and read the help-call range before trusting it.

Elsewhere, ServerTest is being tidied in the same spirit: spawn now takes the world from the entity, there is a post helper, and spawns returns a boolean. EntityConfig's fields are consolidated too. The client test must keep compiling whatever happens to the proxy classes later.